The list dialog helper in DialogUtil gives back a dialog that has not been shown yet, and its entries are fixed once it is built. Callers want the dialog to appear right away and want to swap its entries while it is still open, for example when fresh data arrives, without dismissing and rebuilding it.

Today createListDialog hands its arguments to the shared list(...) builder, wrapping the listener with picked(items, listener), and returns a CommonDialog that the caller still has to show. That listener wrapper is bound to the original items list. So if the entries change later, the clicks would still map onto the stale list, and CommonDialog gives no way to replace the rows anyway. To fix this I build a ListDialog directly. I set the title only when it is not empty, then call setItems and setListItemClickListener, and pass the dialog through showDialogSafely, which shows it at once. The click listener goes on the dialog itself, so it follows whatever items are current.

The return type moves from CommonDialog to ListDialog. Every caller of createListDialog needs a look, especially those that currently call show on the result, so nothing tries to show it twice. ListDialog has to expose setItems, setTitle and setListItemClickListener. A test should check that the dialog is already showing when it is returned, that an empty title leaves no title set, and that a click after setItems reports the new entry.